The shared-preferences helper is hard to read. It opens its store with a bare numeric mode, and its setters name the value being stored "DefVal", as if it were a default. Both invite misuse. Clear names are wanted, with no change in behaviour, as part of a wider naming cleanup.

Right now the private constructor calls getSharedPreferences("MyPrefs", 0). That 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and behaviour stays identical. SetStrVal and SetBolVal each open an editor, put the argument under the key and commit. But the argument is called DefVal. That name reads like the fallback taken by a getter, so a reader could think these setters only write a default. I'll rename it to value and leave the bodies alone. Only the parameter name changes, so callers compile unchanged.

The same cleanup is probably happening elsewhere, for example SpinnerAdapter's list and the socket service's message argument. Only this file is mine here. I'm not touching the unused mEditor field or the commit calls, because that would change behaviour. A test should check that a string and a boolean set through these methods read back from the same "MyPrefs" store.